The trip history details model uses names that differ from the finished-trip screen and that often mislead. A field called as if it held a photo id actually holds the driver's id. A "cancellation fee" field holds only a title text. A "date time" field holds just a formatted date. Because of this, the two screens cannot share presentation code, and anyone reading the mapping can easily put data in the wrong place. The details model's property names should match the finished-trip model's and describe what they hold. Displayed values and behaviour must stay exactly as they are.

GetTripHistoryDetails builds a TripHistoryDetailsUiModel from the trip DTO, and every value is passed by name. Many of those names are off. driverPhotoId receives tripDTO.driver?.id. cancellationFee receives a resource title ("trip_cancellation_fee_title") for the klient_canceled and driver_canceled states, not an amount. dateTime receives only a DD MMMM YYYY date. appImage is the car image from the category flag, and carTitle is the vehicle title plus number plate. The finished-trip view model already uses a clearer set of names for the same concepts: driverId, driverPhotoUrl, driverFavorite, driverPhoneNumber, tokensAmount, paymentMethodTitle and rating. Its listeners are onCallDriverClick and onRateClick.

The fix is to rename the details model's properties to that shared vocabulary and fix the names that misdescribe their contents. The new set is date, pickupAddress, dropAddress, mapPictureUrl, carIcon, vehicleInfo, priceTitle, price, ratingAllowed and tipsAmount. I could instead keep the old names and translate in the UI layer, or map one model into the other. That adds a conversion step that would be duplicated for every screen, and the misleading names would still sit at the source. Renaming at the model is cheaper and removes the confusion where the data is assigned.

The mapping expressions themselves must not change, only the argument names they feed. The rating score is still divided by 20 and falls back to 0. The drop address still becomes null when the end address is null or blank. Call-driver visibility still requires a phone number and a non-null time no greater than 24. The price title is still set only for the two canceled states. The price is still formatted with two decimals and the currency sign, falling back to the code or an empty string. The vehicle text still adds a newline only when a title exists and is then trimmed. tippingAllowedUntil and currencyCode keep their names. Because every argument is named, the order of arguments does not matter during the rename.

Other code has to follow. The data class definition needs the new property names. In TripHistoryDetailsViewModelImpl, withListeners must assign onCallClick and onRate. setDriverFavorite must copy with driverFavorite; its current copy argument, favorite, does not match the isFavourite name used in the mapper, and that needs a look. Any UI code reading these properties, on every platform that consumes the shared model, probably needs updating as well. The same effort touches related types, such as the history list item, RateTrip.Params, TipsConfig and the SnackBar message, and those call sites move in step.

Since only names change, the compiler will flag most missed references. Places that hold these values loosely, such as string keys or platform bindings that read fields by name, will not be caught that way and need a manual check.

A test of the use case should pin the mapping field by field. The driver id must land in driverId and the photo URL in driverPhotoUrl. A score of 80 must give 4 and a missing rating 0. A blank end address must produce a null dropAddress. displayCallDriver must be false when the phone is missing or the time exceeds 24. priceTitle must be non-null only for the two canceled states. vehicleInfo must contain no stray whitespace when the title or plate is missing.